The receive and send flow tests each keep their own private copy of two helpers. One finds an order's row by its code. The other taps a line on an order's details screen. The copies are nearly identical and differ only in the activity type they accept. They should live in one place shared by both flow test classes, so a fix or tweak only has to be made once and the two flows can't drift apart.

Today ReceiveFlowTest and SendFlowTest each define a private static position helper. It takes the list activity (OrdersActivity or SendOrdersActivity), loops over its data, compares OrderCode with the wanted code, and throws an AssertionError saying the code is not listed. Each class also has a tapLine helper. It finds listInitOrders on the details activity, performs an item click on the row at the given position, and waits for idle. Both already extend FlowTestBase, which provides row and idle, so the base class is the natural home. The only obstacle is the differing parameter types.

To remove that, I'll have position take the order list itself, a List of OrderEntryJson, instead of the activity. Both activities' data fields are probably that type, but that still needs a check. That needs an import of OrderEntryJson in the base class. tapLine can accept a plain Activity, since it only calls findViewById. The call sites become position(a.data, code), both in the details helpers and in the takeover and claim tests. The existing tapLine calls should keep compiling unchanged. The behaviour, including the assertion message, stays the same, so no new test is needed. The existing flow tests passing unchanged is the check.